The bus event that asks for the rider to be set off duty is a class named just `p`. It is posted from the slot alarm and from the off-duty worker, and HomeFragment subscribes to it. Anyone reading those call sites cannot tell what `p(1)` means without opening the class. The event should carry a name that says what it does. Its behaviour and its integer argument should stay exactly as they are.

Today AlarmReceiver posts `Y.B(new p(1))` in two places. Both are in branches where the rider is neither on nor off duty, `y()` returns 0 and `K()` is false. SetOffDutyWorker posts `p(2)` before it returns a retry. HomeFragment's `onSetOffDuty` subscribes with the parameter type `com.microsoft.clarity.Yn.p` and passes `event.a` to `dutyViewModel.setOffDuty`. The only things explaining the class are its doc comment and the doc comment on HomeFragment's `onSetOffDuty`. I am renaming it in place to `SetOffDutyEvent` and keeping the package and the `a` field, so the values 1 (slot alarm) and 2 (off-duty worker) still mean the same thing.

I am not also renaming `a` or swapping the int for an enum. That would reach into `setOffDuty`'s signature, which is more than this rename needs. Renaming the type has to update every reference: the import and both call sites in AlarmReceiver, the worker's import and call, and the subscriber's parameter type. EventBus matches subscribers by type, so if any poster or subscriber kept the old name, delivery would break or the build would fail. Other files probably still need a look. A test should post `SetOffDutyEvent(1)` and `SetOffDutyEvent(2)` and check that `onSetOffDuty` forwards the matching value.